The immediate-mode fallback loop in VertexArrayObject that feeds texture coordinates and positions to OpenGL has explicit casts that do nothing, and the build or IDE probably flags them as redundant. Please clean them up without changing what gets drawn.

In the fallback loop, each vertex optionally sets a texture coordinate with glVertexAttrib2f at tcPos. It then emits the position with glVertex4d, four components per vertex. The texcoord entries are cast to float and the position entries to double before the calls. The float casts are probably no-ops because the texcoord array already holds floats. Taking away a narrowing cast from a double array would not even compile, so the compiler will confirm that. The double casts are a widening that Java applies implicitly whether position holds floats or doubles, so they carry no meaning either.

Dropping the casts is the whole change. Switching to glVertex4f or changing the array types would alter precision or the call signature, which is not what I want. The loop bounds, the null check on texcoord, the glEnd and the unbinding of the program afterward stay as they are. Nothing else should need to change. A rendering check with and without texcoord should produce identical output.